The basket tests stop at the order confirmation. They say nothing about the trip card on the bar home after payment, or about how the basket's "Ajouter un billet" button looks. A freshly paid one-way ticket's card could show empty text fields, or offer a Eurostar check-in or an option confirmation that belongs to other trips, and nothing would catch it. The add-ticket button could fall back to the magenta of a missing colour and still pass. The tests should check both things, so these visible regressions on the main booking path fail a test.

Today the first journey in this test class books a fare, adds insurance, pays by card and then checks the server's order: its transactions and its "ASSURANCE ANNULATION VOYAGE" insurance priced at 7.9. The test ends there. The bar home card for the paid trip is never opened, so a blank text field on it, or a button from another kind of trip, goes unnoticed. In the second journey, "Ajouter un billet" is only tapped. Its colour is never read, and neither is whether it is readable on screen.

For the bar home, I reach it the way the after-sale Eurostar test does too, by playing the Paris/Bordeaux trip link, and I wait for "Upcoming travel full details". The card must not show "Upcoming travel eurostar chek in button" or "Upcoming travel confirm option". Those belong to Eurostar tickets and optioned bookings, and a plain paid ticket should show neither. I test them together with `shows`, and the failure message dumps `user.texts()`, so a failing run shows what was actually on screen.

For blanks I write a small local recursive walk over `R.id.booking_upcoming_travel`. It skips views that are not shown or have zero height, because hidden placeholders may well be empty on purpose. It collects the ids of shown `TextView`s whose text is blank and recurses into `ViewGroup`s. The result is compared with an empty list, so a failure names the offending ids. Checking only specific fields would let new empty fields slip through. The one subtle edge is `EditText` and `Button`, which are also `TextView`s. An empty shown button label is a defect too, so that is fine.

For the add-ticket button, asserting on the label's text would not catch a missing colour. I find `left_drawable_button_view_button` inside `basket_add_item_button`. I compare its `currentTextColor` with `ContextCompat.getColor(context, R.color.action)`. Resolving through the resource, rather than hard-coding a value, keeps the test valid if the theme colour changes. I also reveal it and check `showsReadable`, so it is actually legible and not just coloured. This needs imports for `View`, `ViewGroup`, `TextView` and `ContextCompat`.

Both test KDocs get a sentence each so they describe the new checks. The first gains "and to its card on the bar home". The second notes that the button is in the action colour. The Eurostar case lives in the after-sale job test, which checks that the same card does offer the check-in. Together the two pin the button to Eurostar trips only. If the bar home still renders empty labels or the wrong colour, these assertions should fail until the layouts are fixed, and that is the point.